The first-run mask check in SetBodyDataActivity passes a bare 0 as the SharedPreferences mode. Related code elsewhere also relies on magic numbers, such as a page-step value and a raw key code. These should use named platform constants so readers can see the intent without knowing the numbers, while behaviour stays exactly the same.

In setMask, SetBodyDataActivity reads the "setBodyDataFirstStart" flag from the "maskBackSetBodyData" preferences twice, once in the outer if and once into startVal. Both reads pass 0 as the mode. MaskBackSetBodyDataActivity writes the same flag as false with mode 0, and a comment there has to explain that 0 means MODE_PRIVATE. I'll replace 0 with MODE_PRIVATE at both reads and at the writer. The value is identical, so the file name, key and true default all stay as they are, and the first-run mask still appears exactly once. I'm keeping the duplicated read instead of folding it into one, so that this cleanup doesn't also change any logic.

Elsewhere I'll make the same kind of change. CityShopActivity's onKeyDown compares against 4, which I'll write as KeyEvent.KEYCODE_BACK and drop the comment explaining the number. ForgetPwdActivity initialises pageType to 0, which I'll write as EDIT_REFISTER_PHONE. That constant's value still needs checking to confirm it really is 0. A test should confirm the mask shows on the first launch and never after.